WzDatabaseHelper and WzDBHelper both use the database file "wz.db". When both are opened in the same app, whichever opens second finds the file already claimed by the other's schema and version, and reads or writes fail. Both helpers need to work side by side, whichever is opened first.

WzDatabaseHelper is a single SQLiteOpenHelper whose connection is opened in getInstance and kept for the life of the process. It names its file "wz.db" and uses DATABASE_VERSION 2. WzDBHelper also uses "wz.db", so the two helpers share one file. SQLite's user_version and the table set belong to whoever created the file first. The other helper then either skips its onCreate or runs an upgrade meant for a different schema, so tables such as T_WAY_POINT or the cloud log table may be missing. The simplest fix is to give WzDatabaseHelper its own file, "wzcommon.db", and leave WzDBHelper's name alone. I could instead merge the schemas into one file, but that ties two modules' versioning together. Existing "wz.db" data written by WzDatabaseHelper will not carry over, which probably needs a look.

I'll update the class comment to say which file belongs to which helper. The test should open both helpers in both orders. Each time, it should insert and select a waypoint through WzDatabaseHelper, check that WzDBHelper's insertWaypoint and selectCloudLogs still work, and then reset both singletons and delete both files.